The loop that groups payoffs into handicaps in GameUtils calls each PayOff "odd" and the list "odds". The name is misleading: these rows are payoff entries carrying a game mode, a hit count, a bonus flag and a gain. They are not betting odds. Anyone reading the handicap-building code has to translate the name in their head. The code should use names that match the type it iterates over, with no change in behaviour, so the grouping logic reads plainly. It is one of several small naming cleanups going through the codebase.

The method calls createPayoffs() and walks the result. For each PayOff it reads the game mode and looks for that mode in a HashMap of Handicap lists. If the mode is present, it scans that mode's handicaps for one with the same hit count. On a match it sets either setWinningsWithKinoBonus or setWinnings from getGain(), depending on getBonusHit(). If no handicap matched, it creates a new Handicap(hits, 0, 0, 1) and appends it. If the mode is absent, it starts a new list with one handicap. The logic is fine. The only problem is that the loop variable is "odd" and the list is "odds", which suggests betting odds rather than the PayOff type they really are.

I'll rename the list to payOffs and the element to payOff. That matches the class name and the casing createPayoffs already half-uses. I considered shorter names like "p", or something domain-specific like "row", since the comment calls them payoff rows. The type name is clearest and lines up with the neighbouring comments that already say "payOff". The nested and else branches repeat the same bonus-or-plain branching three times, and that duplication could be pulled into a helper. I'm leaving that alone so this stays a pure rename with nothing to review beyond spelling.

Every use of the element has to change together: getGameMode, getHits in both the comparison and the constructor calls, getBonusHit, and getGain in all three branches. Missing one would just be a compile error, so the compiler catches it. The rename is local to the method, so callers of GameUtils are unaffected. The same cleanup goes into PayOff.equals (modeB to other), DateUtils.dayBeforeYDay, AnalyticsHelper.setScreen's parameter, and a couple of variables in DrawsRepository. Each of those is also local in scope.

Behaviour should be identical. If tests cover this method, they should still pass unchanged. A useful test would pin down that mode 10 yields a 0-hit handicap first. It should also check that a bonus row and a plain row with the same mode and hit count land in one Handicap, with both winnings set, rather than creating two entries.